The settings adapter tests that check setting a gallery photo as the wallpaper read the result back through Robolectric's built-in WallpaperManager shadow. On the SDK level we run, that shadow needs a platform class which does not exist there. So these tests cannot check the wallpaper at all. They should still confirm that a readable photo becomes the wallpaper and that an unreadable one changes nothing.

Right now SettingsAdapterTest gets the wallpaper by calling shadowOf(WallpaperManager.getInstance(activity)).getBitmap(FLAG_SYSTEM). That depends on Robolectric's own WallpaperManager shadow, which on this SDK level needs android.app.wallpaper.WallpaperDescription, and that class is missing. The fix is a small shadow of our own in the testing package, registered for every test through robolectric.properties. It records the bitmap handed to the four-argument setBitmap in a static field and clears it in a @Resetter. I can't easily work around the stock shadow per test, because it is the default one. Replacing it globally also keeps the other new Robolectric tests off it. I still need to check that the code under test really ends up in that setBitmap overload, since the other setBitmap overloads are not shadowed here.

In the success test I read WallpaperShadow.wallpaper and still assert that it is non-null, that its width is 40, and that the wallpaper-number pref is -1. For the unreadable file, the old assertNull assumed a fresh, empty state. Because the field is static, I capture it before the call and assertSame afterwards, so the test depends only on "nothing was set" and not on reset order. It still checks that the pref stays 7. The WallpaperManager import goes, and assertSame and the shadow import come in.